The injector for the recurring deposit calculator screen writes the scheduler and the amount formatter into field names that the activity probably no longer declares. The screen should receive both dependencies in the fields it actually reads, so that it builds and does not run with them unset.

Today `bindCalculatorPresenter` assigns the `SchedulerProvider` to `activity.baseScheduler`, and `bindResultViewBinder` assigns the `AmountFormatter` to `activity.inputValidatorFormatter`. As far as I can tell, `RecurringDepositCalculatorActivity` now holds these dependencies as `adsHelper` and `calculatorHelper`. I still need to confirm in the activity that those two fields are non-private and declared with these types. If they are, the current assignments target fields that do not exist.

The fix is to point each assignment at the field the activity uses. I will leave the method names, the parameter names and the javadoc alone. I could rename the fields in the activity instead, but the activity's own code probably reads them throughout. Changing the two injector targets touches far less. It is unclear why a scheduler sits in a field called `adsHelper`, so I will not rename it here. The `BankingInjectors` registration that calls these methods needs a look to confirm its call signatures still match. A test should call each bind method on an activity instance and check that the field holds the exact object that was passed in.